Consuming exactly the quantity a sublot has on hand leaves it at zero but still open, so it is never completed and its batch stays open too. Using up all the stock should complete the sublot, just as over-consuming does.

Today consume returns early when the sublot's quantity is zero or below. Otherwise, when the stock is greater than or equal to the request, it only subtracts in memory and does not save. Only a request above the stock reaches the completing branch. So with 4 on hand, consume(4) leaves 0 in memory and the sublot is not completed. Any later call then hits the zero-or-below early return, so nothing ever completes it. The cause is the inclusive comparison. Making it strict sends an exact match into the completing branch. I prefer that to adding a separate zero check after the subtraction, because completion already lives in that branch. Partial consumes behave as before, and so does the zero-or-below early return.

The Javadoc example has to change to match: consume(10) against 10 now completes. The batch test currently over-consumes with 5 against 4. It should consume exactly 4 and still expect quantity 0, status COMPLETED and the batch COMPLETED, which pins down the boundary case. A partial-consume case, such as 4 of 10 leaving 6, would guard the other side of the boundary.